The song-card binding class exposes its views through single-letter fields (q through y), and the main-screen binding does the same. Nobody can tell which field is the title, the number or the card without counting constructor arguments. The fields should be named after their view ids, so that the activity, adapter and tests read clearly and are harder to get wrong.

Right now ItemSongBinding stores each constructor argument in a field with an opaque one-letter name: best goes into q, card into r, title into y, and so on. The constructor parameters already carry the real names in alphabetical id order. This is the only mapping, and callers such as the adapter have to work it out by hand when they write card.t or card.y. ActivityMainBinding has the same problem, with fields q through D.

I'll rename every field to match its constructor parameter, which is named after its layout id, rather than add accessor methods on top of the cryptic fields. Accessors would leave two ways to reach each view. Every use has to move in the same step: the this.r.setTag call in ItemSongBindingImpl, the same for x in ActivityMainBindingImpl, MainActivity's adapter, and both test classes. In the adapter I'll also rename the local variable card to song, so that song.card reads sensibly. The tests should keep pinning down that each named field holds the view with the matching id and that the root lands in card or main.